The power-rate and video play-mode selectors no longer build against the play-mode model, whose double-screen flag is now exposed under a different accessor name. Saving a device's play mode has to keep recording the user's double-screen choice exactly as before.

Right now, when a mode is saved, the code inserts a row in both cases, doing the same insert as a first row when the table is empty or null. In both cases it sets playModel and deviceID, copies isDoubleScreen into the model's doubleScren property only when it is non-null, and then calls save(). The model's boolean is probably now declared as isDoubleScren. Kotlin then exposes it as the property isDoubleScren, backed by isDoubleScren() and setDoubleScren(). That breaks the doubleScren references here, and the explicit setDoubleScren call in VideoPlayModeSelector probably has to become an assignment to isDoubleScren as well.

I'll use the new property name directly rather than add a compatibility alias on the model. An alias would leave two names for one flag. I'm keeping the "Scren" spelling, because fixing it could change the stored column name and should probably be checked separately. The null guard stays, so a null argument still leaves the existing value alone. Other callers of the old accessor still need to be checked. A test should save with true, false and null for both insert paths, and confirm that the stored flag matches.